The social-feature tests (moments, circles, short videos, live) sign users up, wait for async work and drain the UI through their own helper in the moments test package. The transaction side has its own equivalent, so two copies of the same sign-up and waiting logic can drift apart. A fix to one, such as how idling or polling works, does not reach the other. I want every one of these tests to go through one shared set of test helpers, with each test's behaviour and assertions left as they are.

Today MomentsTest calls the sibling class Social for three things. Social.signUp(server, phone) registers and logs in a user against the stub server. Social.idle() lets pending UI and background work settle before an assertion. A statically imported waitFor(...) polls a condition, for example until the server's follow set for the current HnUserInfoManager user is non-empty. Because Social sits in the same package as MomentsTest, there is no explicit import for the class, only the static import for waitFor. ShortVideosTest, LiveTest and CirclesTest depend on the same class, the shortvideo ones through an explicit cross-package import of com.meldetra.huinongbao.moments.Social.

The problem is duplication. The transaction tests already rely on a Screens helper in com.meldetra.huinongbao.transaction that offers signUp, idle and waitFor with matching shapes. Keeping two helpers means any change to how we poll or flush the looper has to be made twice, and it probably will not be. I would rather point every social test at Screens than keep Social alive as a thin forwarding layer. A forwarder would still leave two names for one thing and would hide which helper is authoritative.

For MomentsTest the edit is mechanical. I change the static import of waitFor to come from Screens, and I add an explicit import of com.meldetra.huinongbao.transaction.Screens, because the class no longer lives next door. Then every Social.signUp and Social.idle call becomes Screens.signUp and Screens.idle. That covers each test's sign-up line, the idle after opening the comment dialog, the idle after tapping publish on empty content, and the idle inside openMomentsHome. No assertion, phone number or flow changes. The other social test classes get the same treatment. Once nothing references Social, it can go, but I need to search the project for remaining callers before deleting it.

The edge cases depend on Screens behaving exactly like Social did. Two tests, followedAuthorShowsInMyFollowList and CirclesTest's myPublishListShowsOnlyMyPosts, sign up a second user partway through. They rely on signUp replacing the logged-in identity, so that HnUserInfoManager.getUserId() afterwards refers to the new user. If Screens.signUp only registers without switching the session, or caches the first login, those tests would attribute the follow or post to the wrong user. The idle semantics matter too. The comment test looks for a shown dialog containing R.id.input_comment right after idle, and emptyMomentIsNotSent reads the latest toast right after idle. If Screens.idle drains less than Social.idle did, those assertions would race. waitFor should also keep taking a boolean supplier and keep a timeout that fails loudly rather than hanging.

Some other things need a look. signUp must accept the same StubServer type these tests hold. Screens being in the transaction package should not pull in transaction-specific state, such as a cart or order setup, that conflicts with the moments stubs. And MomentsTest.texts stays where it is, since LiveTest and CirclesTest still import it statically from MomentsTest.

For verification, the existing suites are the check. Every test in MomentsTest, CirclesTest, ShortVideosTest and LiveTest should pass unchanged against Screens. The two-user tests in particular pin down that signUp switches the active user. The toast and dialog checks pin down that idle fully settles the main looper. The new circle top-list test, which also signs up through Screens, confirms the shared helper works for fresh tests too.